Each display-resources class (x1, trax and probably others) repeats the same anonymous DisplayTexts subclass, differing only in the bundle name. Adding or fixing a bundle means copying four overrides again. I want one shared definition of "numbered texts with array defaults" so every display bundle behaves identically.

Today X1ResourcesForDisplay and TraxResourcesForDisplay each build an anonymous DisplayTexts. It returns the bundle name from getBundleName, DEFAULTS.length from size, "<name>." + id from key, and DEFAULTS[id] from fallback, or an empty string when id is negative or at or past the length. Only the name literal differs. I'll add a static factory on DisplayTexts that takes the bundle name and the defaults array and returns that same anonymous subclass. I'm not making a named subclass, because a factory keeps the abstract class as the only type callers see, and init and the puller logic stay untouched.

The fallback bounds check must stay exactly as it is: id >= 0 && id < defaults.length, otherwise "". The key must also still be bundleName + "." + id, so existing property files keep resolving. The array is kept by reference, not copied, which matches what the classes did before. Each resources class then reduces to one line. Other *ResourcesForDisplay classes probably follow the same pattern and still need a look. A test should check that the key format is right, that size equals the defaults length, and that out-of-range ids, both negative and too large, give an empty string.